On the point management screen, the list of points about to expire sometimes stays empty or stale. It only refreshes when the point history request also returns entries, so a user with expiring points but no history sees nothing. Both lists are also filled from the background thread while their adapters are bound to the UI, which can cause list inconsistency crashes. The expiring-points list should always reflect the latest response, and the adapters' data should change only on the main thread.

Right now the Get_Point task parses the JSON in doInBackground and appends each ExpirePointModel straight into expire_point_models and each PointManageModel into point_manage_models. Those lists back live adapters, so changing them off the UI thread before notifyDataSetChanged is a real risk. On top of that, in onPostExecute the expire adapter is notified only inside the branch that checks point_manage_models.size()!=0. So when history is empty, the expire rows are added but never shown.

I'll collect the parsed rows into two private lists on the task, expire_rows and hist_rows, during the background work. In onPostExecute I'll addAll them into the adapter-backed lists. Then, before the history check, I'll call expire_point_manage_adapter.notifyDataSetChanged() and CValue.setListViewHeightBasedOnChildren(listview). I prefer this to wrapping adds in runOnUiThread or synchronizing, because onPostExecute already runs on the main thread and is the natural handoff point. The expire refresh still inside the history branch probably becomes redundant and needs a look, so it can be removed or kept harmlessly. The early return null paths still leave the local lists empty, so nothing is added then. A test should cover three cases: a response with expire entries but no history, which must show the expire rows; a response with both; and a check that the shared lists are untouched until onPostExecute runs.